In MyPayAttentionAdapter, every time the code reads an item from `theSun.getGoods_list()` (the thumbnail, the name, and the goods_id passed to the details screen), it first casts the item to `Collect`. These casts are redundant and make the code noisy and misleading about which type the list holds. Remove them so the code reads cleanly and still behaves the same. The same cleanup is wanted elsewhere, such as the cart adapter's `(ShoppingCart)` cast.

Today the adapter calls `getGoods_list().get(position)` and wraps each result in a `(Collect)` cast before calling `getGoods_thumb()`, `getGoods_name()` and `getGoods_id()`. That happens in two places: where the commodity image and name are bound inside the inner adapter's view code, and in the click handler that puts `goods_id` into the intent for `CommodityDetailsActivity`. I expect `getGoods_list()` already returns a list typed with an element type that has these getters. If so, the cast adds nothing. Once the casts go, the `Collect` import is unused and can be deleted. I still need to confirm the declared return type of `getGoods_list()` on the bean. If it turns out to be a raw list, deleting the casts would stop the code from compiling, and the fix would belong on the bean instead. I am taking the simplest route and not adding local variables or restructuring. The line breaks stay close to how they are now so the change is easy to review.

Runtime behaviour should not change. The same element is fetched at the same `position` and the same getters are called, so the image URL, the displayed name and the extra placed on the intent all stay the same. The `ShoppingCartGoodsAdapter` loop gets the same treatment: `list.get(i)` is assigned to `ShoppingCart` directly without a cast. A check only needs to confirm that the project still compiles and that tapping a goods item still opens the details screen with the right `goods_id`.